On the AppPay screen, if the user chooses 余额 (balance) and enters their pay password while the phone has no network connection, a loading spinner can stay on screen. The app should show 请检查网络 and dismiss the spinner, so the user is not stuck waiting on a dead screen.

The failure runs through AppPay's balance path. Clicking rl_yu_er starts InputPayPwdActivity for a result, and when the password comes back AppPay goes on to submit the balance payment. In that flow the offline branch has to post 请检查网络 and also take down the progress dialog it put up. Probably the dialog is shown before the network check, so an early return can leave it visible. I'll make sure the offline branch dismisses the dialog that the same callback opened, and not just skip the request.

The regression test in CoreJobsTest pins this down. It clears the active network with the ConnectivityManager shadow and opens AppPay with an order number and type "2". It clicks the 余额 row and feeds back the result for InputPayPwdActivity with request code 456 and a "pwd" extra. It then asserts that the latest toast is 请检查网络 and that the latest dialog is not showing. I still need to confirm that 456 is the request code AppPay actually uses, otherwise the result never reaches its handler.